The post preview screen no longer builds against the project's current dependencies. It still imports dialog, activity and toolbar classes from the old Android support packages, while the rest of the app is moving to AndroidX. Many reactive calls also use one-letter method names that match no documented API, so the code can't be read or checked. I want the preview screen to use the AndroidX classes and the documented Rx method names. Video setup, playback, seeking, clip joining and the progress display should behave as they do now. This keeps the screen compiling alongside the other migrated fragments.

Today this fragment imports DialogFragment, AppCompatActivity and Toolbar from the android.support packages. Nearly every reactive call uses an unclear single-letter method. The optional wrappers around itemVideoView, mediaPlayer, getActivity() and the support action bar all end in `.c(...)`. The clip-joining path starts from `Observable.a(uploadManager.getVideos())`, and its concat chain on `AppObservable.bindFragment(...)` chains `.b(...)`, `.b(...)` and `.a(...)`. These names don't correspond to the public RxJava surface, and the neighbouring fragments are moving to the real names: `subscribe`, `doOnTerminate`, `map`, `doOnNext`, `flatMap`, `Observable.just`, `Observable.zip`, `Single.create`. Left as is, this file is the odd one out and won't line up with the AndroidX types.

The imports are a one-to-one swap. DialogFragment moves to androidx.fragment.app. AppCompatActivity and Toolbar move to androidx.appcompat. Nothing else in the file should need to change for that part.

For the ObservableOptional calls, I read `.c(consumer)` as "run this if the value is present", so it becomes `subscribe(consumer)`. The affected spots are video view setup, starting, pausing and stopping the player, seeking, attaching the controller once the activity exists, releasing the player, and enabling the action bar's up affordance. The useful property is that a null wrapped value emits nothing, so the lambda simply doesn't run. For example, `onPlaybackStarted` before the media player exists, or teardown after it is gone, shouldn't throw. A plain null check would do the same job. I'm keeping the wrapper style because the other detail fragments use it too, and the point here is naming, not restructuring.

The clip-joining block is the delicate part. The file paths come from `Observable.from(getVideos())` followed by `map` to each video's filePath. The trailing `.j().i().b()` that turns that stream into a List still has unclear names, and I'll leave them until I confirm what they resolve to. The concat chain loads FFmpeg, runs `MovieUtil.concatVideos` on the result, hides `progressContainer`, and finally stores `previewVideoPath`, reloads the preview and invalidates the menu. The comment says cleanup must happen on both success and error. That matches `doOnTerminate`, which fires on completion or error, so I'll use it for hiding the progress view. I'll check the step that feeds the FFmpeg result into `concatVideos` carefully when naming it, because the later operators have to keep chaining on an Observable. The compiler will tell me if that link breaks.

One call, `actionBar.a(true)`, is on the action bar itself rather than on Rx. Its meaning is unclear from here, probably the home/up setting. I'll rename only the surrounding subscribe and leave that call for a separate look. The sibling fragments, the clip detail and main screens, need the same kind of renaming, and AppObservable.bindFragment and ObservableOptional still need a look to confirm their return types take these operators.

For verification, the first check is that the file compiles against the AndroidX and RxJava artifacts. Behaviourally, I want tests that cover:
- Calling seekTo, onPlaybackStarted, onPlaybackPaused and onPlaybackStopped with a null media player does nothing and doesn't crash.
- Stopping playback rewinds both the video view and the player to zero.
- When there is no preview path, joining succeeds, stores the path and enables Next through the rebuilt menu.
- The progress container ends up hidden whether the join succeeds or fails.